Clean up the ToneViewHolder constructor. It casts every findViewById result to the field's type by hand, which is noisy and unneeded. Each lookup should read as a plain assignment, and the holder's behaviour must stay exactly as it is today. This is part of a tidy-up pass across the related list and dialog code.

Right now the ToneViewHolder constructor looks up each child view by id. It casts the result to ViewGroup, ImageView, TextView or ConstraintLayout before storing it in a field. The one exception is line, which it assigns without a cast. Probably the project builds against a recent SDK, where findViewById is generic and infers its return type from the target. If so, the casts add nothing. They are just clutter, and they make the one uncast line look like a mistake.

The plan is to drop the explicit casts and let type inference fill them in. The ids and fields stay as they are, so behaviour does not change. A wrong view type would now fail at the same point through the implicit cast, so no edge case moves. The sibling fragments and the settings dialog listener get the same treatment at the same time. No new test is needed beyond checking that the list rows still bind and render as before.